The text-editor click handler that opens the colour picker uses unclear names (`g`, `g.a_2`, `a`, `b`, and a `.a.show()` reach into a field), so nobody can tell what it does. It should use the colour picker's readable public API. Behaviour stays the same, and the handler becomes maintainable like its sibling handlers.

Right now `onClick` builds a `g` from `activity` and `activity.textColor`. It passes an anonymous `g.a_2` whose `a(g, int)` receives the picked colour, and whose `b(g)` is an empty close callback. It then shows the dialog through the field `a`. The comment in `a` says it edits the text colour with mode 1, as TextColorSelectListener does. The names hide all of that. I'm rewriting the handler against `yuku.ambilwarna.AmbilWarnaDialog`: `OnAmbilWarnaListener` with `onOk` and `onCancel`, and calling `show()` on the dialog itself instead of reaching into a member. I'm making the same switch in the shadow colour and background picker handlers so all three read alike.

The body of the OK callback stays as it is, so the seed colour and mode 1 don't change. Cancel still does nothing. I still need to check that the ambilwarna dependency is on the build path and that its constructor takes (context, initial colour, listener) in that order. A test should pin down three things: clicking shows a dialog seeded with `textColor`, OK applies the chosen colour through mode 1, and cancel leaves the colours unchanged.